The backend service interface for the app is declared with an in-house set of HTTP annotations, response wrapper, unit type and continuation type. The HTTP client that builds this service probably only understands Retrofit's annotations and Kotlin's coroutine and Unit types, so it likely cannot turn these declarations into working calls, and the app cannot reliably start or talk to the backend. The five endpoints should be declared so the client can build and run them, keeping the same routes, headers, bodies and result types. The app should then start cleanly under Robolectric.

The interface ICAIBackendService declares five endpoints: verifyPurchase, requestAiResponse, requestGreetingMessage, deleteChatSession and deleteUserAccount. Each takes a User-Agent and an Authorization header and either a request body or a path id. Each ends with a continuation parameter and returns Object, which is how a Kotlin suspend function looks from Java. All of this is written against types from packages named network, routes, common and coroutines: HttpResponse, StaticHeaders, PostRequest, DeleteRequest, HeaderParam, BodyParam, PathParam, UnitValue and SuspendContinuation. The interface also carries @Keep and a Companion field pointing at CAIBackendCompanion.INSTANCE, which is probably where the service gets built.

The cause is a mismatch of vocabulary. If Retrofit creates this service, which I think the companion does, it looks for its own annotations and for kotlin.coroutines.Continuation as the last parameter to detect a suspend method. It ignores the in-house annotations, so it finds no HTTP method and fails when the service is created or first called. The response wrapper and the unit type have the same problem. Retrofit's call adapter returns retrofit2.Response, and the empty-body handling I rely on is for kotlin.Unit, not for a custom unit type. I still need to confirm that the Retrofit version in use has the Unit converter.

The fix is a one-to-one mapping. StaticHeaders becomes Headers, PostRequest and DeleteRequest become POST and DELETE, HeaderParam, BodyParam and PathParam become Header, Body and Path. HttpResponse becomes Response, UnitValue becomes Unit, and SuspendContinuation becomes Continuation. The routes, header names, the Accept header value, the parameter order and the contravariant `? super` bound all stay exactly as they are, so callers that await these methods should need no change. I considered writing an adapter that teaches the client the in-house annotations, but that adds a translation layer for five methods and makes every future endpoint depend on it. Using the library's own types is simpler and easier to read. I also update the doc comment so it says success carries Unit.

There are a few edge cases. Every route starts with a slash, which Retrofit resolves against the host root, not any path on the base URL. Since the routes are unchanged that behavior is intended, but the base URL should be checked for a path segment that would be dropped. The existing comment still applies: an empty sessionId or userId would change the DELETE route, so callers have to guard against blank ids. Retrofit's own handling of empty path values needs a look and should not be relied on. Endpoints typed as Unit must tolerate a 204 or an empty 200 body.

Other code has to follow. Anything that imported HttpResponse or UnitValue to read these results, such as repositories or mappers in the caibackend datasource, probably needs the matching Retrofit and Kotlin types. The companion that builds the service needs to check isSuccessful and code on Response the way it did on the old wrapper. The build must declare Retrofit, and its R8 or ProGuard rules must keep the annotations and generic signatures the proxy reads at runtime. @Keep covers the interface itself.

For verification, I add a small Robolectric entry point that boots the Application, runnable with a targeted test selection, as a coarse smoke check that startup no longer breaks. A real test should build the service against a mock web server. It should assert that each method sends the right verb, path (including the substituted id), the Accept, User-Agent and Authorization headers, and the serialized body. It should also check that Unit endpoints complete on an empty-body success and expose non-2xx codes through Response.